Signing out or removing the account in Settings closes only the top screen. The user is dropped back onto other screens that still act for the account that just left. Both actions should close all of the app's screens. Removing an account can also crash when the server answers after the confirm dialog has closed, and that should be fixed too.

In RmAccountDialog's confirm path, the onNext callback clears the login data, dismisses the dialog and calls getActivity().finish(). That callback can run after the dialog is closed, so by then the fragment can be detached and getActivity() can return null. That is a crash. Even when it works, finish() closes only the settings screen, and the screens below it still assume a signed-in user. I will take the FragmentActivity once, before subscribing, and call finishAffinity() on it. That closes every screen in the task, which matches what signing out in SetActivity should do; sign-out there gets the same change from finish() to finishAffinity(). RequestCPDialog has the same late getActivity() problem in its toast, so I will capture the activity there too, and use activity.getString, since the fragment's own getString also needs it attached.

Holding the activity briefly in the callback is fine because the request is short. I still need to check whether anything relaunches a login screen after finishAffinity(). A test should confirm, with the reply delayed past the dialog's dismissal, that there is no crash and that no app screens remain.